The wheel-style picker popups are filled through inconsistent calls. Some screens call setData on the popup and others call showItems, and at least one screen creates a CityPickerPopup rather than WheelPopupWindow. Another handler already calls setItems on its provincePicker. The goal is for every handler that fills the liability, province, city and district pickers to use one call, setItems(names, selectedIndex). That makes the picker API uniform across screens and easier to maintain. The selected index and the chained province→city→district loading must behave exactly as they do now.

In ChuxianMessageHandler, each message fills a picker. What 0 puts liabilityNames into liabilityPopup at index 0. The province, city and district branches build name lists with extractNames. When no saved value exists (address, provinceName or cityName is empty), they set the popup to index 0. Otherwise they find the index with indexOfName, pass it, set the text view and, except in the district branch, load the next level. All of these calls currently go through setData(list, index).

The need is naming consistency. Other screens call the same concept setData, showItems or setItems, and one still builds a CityPickerPopup. I'm settling on setItems because another handler already calls setItems on its provincePicker. I'm not adding a new wrapper or keeping setData as an alias next to it, because two names for one operation is exactly the confusion I'm removing. The arguments stay the same, a List<String> plus an int selection, so every call site changes by name only.

In this file that means the liability, province, city and district popups, each with its default-index and matched-index branch. The same rename has to happen in RegionHandler, PrakHandler, ManualFragmentHandler (which used showItems), and LimitActivity, which also switches its field and constructor to WheelPopupWindow. The popup class itself must expose setItems with the behaviour setData had. I still need to check that definition and search for any other setData or showItems callers so nothing is left failing to compile. The odd index guards stay exactly as they are. The province check still tests index > provinceNames.size(), which does not clamp index == size. The city branch gates on cities.size() and the district branch on districtNames.size(). Those are outside this rename, so I leave them untouched.

A test should feed each message what with a saved name present and absent. It should then assert that the popup receives the same list and selected index as before, that the text views are set, and that the next-level load is triggered with the matched id. A build check is enough to catch any remaining setData or showItems callers.